The sleep timer dialog still calls the old utility helpers for toasts, string templating and hour/minute-to-seconds conversion. Those helpers are being retired across the app in favour of the shared utilities under com.music.yizuu.util, and other screens such as the rate-app dialog and download management are being moved over at the same time. The dialog should use the shared toast, formatting and time-conversion helpers. Its visible behaviour must not change: the same radio labels, the same sleep duration computed from the chosen hours and minutes, and the same stop-time toast.

Today SleepTimerDialog pulls three helpers from com.jaltelor.jaltelor.util. ToastUtil.show shows the stop-time message. TextFormatter.format fills the localized template 392 for the 10, 20, 30 and 60 radio labels, and fills template 420 with hours and minutes for that toast. ParamUtils.hoursToSeconds and minutesToSeconds add up timeSleep when the user confirms a custom time, right after "timer_flag" is set to 5. The rest of the class already mixes in com.music.yizuu.util, since ScreenUtil comes from there. The other helpers are the odd ones out now that the shared ones are becoming the standard.

The fix is a straight swap of imports and call sites. ToastUtil becomes ToastUtils, TextFormatter becomes StringFormatter, and ParamUtils becomes TimeUtils. The argument shapes at every call stay the same. I don't want to add adapters or keep the old classes as thin wrappers. Other files in the same sweep, like RateAppDialog, DownloadManageFragment and SearchMovieResultFragment, are switching to the same ToastUtils and StringFormatter names, and keeping wrappers alive would only delay removing the old package. PrefsHelper, LocaleStrings, ResourceUtil, RxBus2 and DataPointReporter still come from the old package for now, so I leave them alone.

The main risk is a small difference in behaviour hidden behind a matching signature, so I still need to check these before trusting the rename. TimeUtils.hoursToSeconds and minutesToSeconds must take the same string inputs and return the same long. That includes how they treat empty or non-numeric hourStr and minuteStr, although the early return above probably filters some of those cases. StringFormatter.format must substitute the placeholders in templates 392 and 420 the same way, including the two-argument case for hours and minutes. ToastUtils needs a one-argument show(String) overload, because this dialog calls it without a context, unlike RateAppDialog and DownloadManageFragment. When both hours and minutes are 0 the toast is still skipped, and that branch doesn't change.

For testing, I'd pin down the seconds value for a few hour and minute pairs, including zero in each field, so the DataPointReporter.reportCheckEnd value and the scheduled stop stay the same. I'd check that each radio label renders its number inside template 392. I'd also check that the stop-time toast text matches template 420 and is not shown for 0/0. A build check that the old utility imports are gone from this file helps confirm the migration is complete.